Several of our Robolectric job tests each define their own small helpers for reading a string resource, reading a TextView's text, and typing into a field. These helpers are duplicated, differ slightly between test classes (some look a view up on the activity, others on a parent view), and share names like `str` and `text`. That makes the tests harder to read and maintain. I want one common set of these helpers, available to every test that extends the shared test base, so each test class drops its private copies and the assertions read the same everywhere. Test behaviour must not change.

Right now MarketJobsTest has two private statics. `text(View parent, int id)` finds a TextView under a parent and returns its text as a String. `str(int id)` resolves a string resource through `RuntimeEnvironment.getApplication()`. ProfileJobsTest has its own `text(Activity, int)`, `type(Activity, int, String)` and `str(int)`, and AdviserJobsTest has yet another `str`. These copies are identical or nearly so. The ProfileJobsTest version calls `findViewById` directly on the activity, while MarketJobsTest goes through a parent view. Every new test class ends up copying them again.

All of these classes already extend WealthTestBase, which holds shared helpers such as `lastToast()`. That is the obvious home for them. I'll add public static `string(int)`, `text(View, int)` and `text(Activity, int)` there, plus matching `type` overloads for View and Activity. The Activity overloads delegate to `screen.getWindow().getDecorView()`, so there is a single lookup path. I'm naming the resource helper `string` rather than keeping `str`, because it reads better and leaves no doubt about which helper is in use. A separate utility class with static imports would also work, but the base class is already the shared place and needs no extra imports.

In MarketJobsTest the work is mechanical. I delete the private `text` and `str`, and replace every `str(R.string.…)` with `string(R.string.…)`. That covers the title-bar checks for hot industry, balance list and stock notice, the add/delete self-stock toggle, the suspended label in both the list and the detail `await`, and the edit/finish button labels. Existing `text(row(list, 0), …)` calls now resolve to the inherited View overload with no edits. The `bar` helper stays, since it calls `text` on the action bar's custom view, which is a View. The `text(detail.getWindow().getDecorView(), R.id.tv_status)` call could become the Activity overload, but it is correct as written, so I'll leave it.

One edge case is overload resolution. `row(...)` returns a View and activities are Activity instances, so no call site is ambiguous. I also have to make sure no subclass keeps a static with the same name and parameters. Such a method would hide the inherited one and silently keep the old behaviour, which is why every private copy has to go in the same change.

The Activity overload in ProfileJobsTest now looks views up on the decor view instead of calling `findViewById` on the activity. For views in the content layout those should find the same views, so tests like `refusedThenClosed` and the profile-info checks should behave the same. ProfileJobsTest can also drop its TextView import. AdviserJobsTest just swaps `str` for `string`. Unused `RuntimeEnvironment` imports in the subclasses probably need a look, and I'll search the rest of the test tree for other private copies of these helpers.

This is test-only refactoring, so no new tests are needed. The existing suites themselves are the check: the market, profile and adviser job tests must compile against the inherited helpers and pass exactly as before. The assertions that compare against resolved string resources and TextView contents are the ones that confirm the shared helpers resolve the same values as the old copies.